The profile timeline adapter imports the paging library's list adapter under an unclear alias, j_2, and extends it by that name. Readers cannot tell what the base class is without checking the imports. Use the real class name so the code reads clearly.

ProfileTimelineAdapter currently imports androidx.paging.PagedListAdapter aliased as j_2. It then declares itself as a j_2 of OGProfileTimelineItem and BaseProfileViewHolder, built with BaseProfileViewHolder.DIFF_CALLBACK. The alias has no meaning. Someone reading the class header sees a type that looks undefined and has to hunt through the imports to learn it is the paging adapter. Nothing else in this file seems to need the alias. The other aliased import, HomeActionClickListener, exists to avoid a name clash, which this one does not.

The fix is to drop the alias from the import and name PagedListAdapter directly in the superclass declaration. The type arguments and the diff callback stay exactly as they are. Behaviour does not change. The compiler is the real check: if it builds, the rename is complete. I should grep the project for other uses of j_2 in case it shows up elsewhere, though import aliases in Kotlin are file-scoped.